The podcast main screen offers no search. Users can browse podcasts and episodes in the pager, but they cannot type a query and see matching podcasts or episodes. The screen should gain a search view next to the existing pager. One query should drive both the podcast search and the episode search. Tapping a found podcast should open it exactly as tapping it in the normal list does. Tapping a found episode should open its detail sheet. Without this, users must scroll through everything to find one show or episode.

Right now `onCreateView` builds a compose view that holds only `PodcastMainPager`, fed by the podcast, episode and player view models. Its `onPodcastClick` calls `openPodcast`, which is a private extension in the companion and builds a `ToMelvaTraAction` for navigation. `mainViewModel` is already injected, and the view-created callback only launches `playerViewModel.connect()` in the fragment's `lifecycleScope`. No search state or search results appear anywhere in the fragment.

I plan to wrap the existing pager in `PodcastTabPager(mainViewModel, …)`. The first slot keeps `PodcastMainPager` exactly as it is, and the second slot shows `PodcastSearchResults`. That slot uses two new view models: the podcast search one and the episode search one. Both classes are named `BeltaTecViewModel` in different packages, and the reason for that name is unclear, so I import them under the aliases `PodcastSearchViewModel` and `EpisodeSearchViewModel` to keep the fragment readable. The query lives in `mainViewModel.queryFlow`. `ClearSearchCollector` forwards it to the podcast search, and `SearchRequestLambda` forwards it to the episode search. A podcast the user taps comes back through `podcastSearchViewModel.effect`. I collect that flow with `PodcastEventCollector`. It needs an unchecked cast to `suspend (Any?) -> Unit` for `collect`, so I suppress that warning. A tapped episode goes through `PodcastEventCollector2` with `ItemClicked(item)`, launched in `lifecycleScope`.

`PodcastEventCollector` calls `PodcastMainFragment.openPodcast(fragment, item)` statically. So `openPodcast` can no longer be private, and it needs `@JvmStatic`, or that call would not resolve. That collector also reads the item through `getItem()` now. I'm reusing `openPodcast` on purpose. A podcast opened from search then builds the same navigation action as one opened from the list. The alternative was a second, search-only navigation path, and the two would drift apart. I'm also updating the companion's KDoc so it names both callers.

The three search collectors run in `viewLifecycleOwner.lifecycleScope`, not in the fragment scope that `playerViewModel.connect()` uses. If the view is destroyed and recreated while the fragment stays alive, the old collectors are cancelled. The new view then does not end up with stacked collectors that run a search twice or navigate twice from a single tap. Tests should cover several things. A query should reach both the podcast search and the episode search. Tapping a found podcast should produce the same navigation as tapping it in the list. Tapping a found episode should open its detail sheet. After the view is recreated, one tap should still cause exactly one navigation. I still need to check how `PodcastTabPager` decides which slot to show for an empty query.